MagicSizingFrameLayout reads its XML attributes by hard-coded positions in the styleable array. If the attributes are reordered or new ones are added to the declaration, the master flag and percent can silently pick up the wrong values. The layout should read each attribute reliably, whatever order the styleable declares them in.

Right now the constructor calls getBoolean(0, ...) for isMaster and getInt(1, ...) for masterPercent. A comment explains that 0 is the master flag and 1 the percent. That only holds while the styleable declaration keeps that exact order. The build generates an index constant for each attribute, R.styleable.MagicSizingFrameLayout_master and R.styleable.MagicSizingFrameLayout_percent, so I'll use those. Once the code reads by name, the comment about positions is no longer needed. The fallbacks to the existing isMaster and masterPercent defaults stay as they are, so a missing attribute behaves exactly as before, and recycle() is still called.

WrappingLayout's LayoutParams uses the same raw-index pattern, so I'm switching it to R.styleable.WrappingLayout_flowGravity at the same time. Other custom views probably use raw indices too and are worth a search. A test would inflate the layout with master and percent set, then check both fields. It should do the same with the attributes left out, to confirm the defaults still apply.